When a user opens a coin's photos in the image viewer, crops a side, and then swipes to the other side before leaving, the wrong side is treated as cropped. The viewer reports only the page it was left on. If both sides are cropped in one visit, only one is recorded. Every side actually cropped during the visit should have its source marked as replaced, whatever page is showing when the user goes back. Otherwise stale source links remain on the coin.

Right now MainActivity's viewImageLauncher callback reads the static ViewImageActivity.mIndex when the result is RESULT_OK. It takes that as the one side that was cropped, nulls side1_src or side2_src to match, and saves. mIndex only tells which page is on screen at exit, not which pages were edited. Cropping side 2 and then swiping back to side 1 clears side1_src and keeps side2_src, which is backwards. Cropping both sides clears only one of them. A static field also makes it easy for state to leak between visits.

I'd rather have the viewer collect the positions it cropped and return them in the result intent under ViewImageActivity.TAG_CROPPED as an integer list. The main activity then loops over that list and clears each side's src. A per-visit result matches what actually happened, where the current index never can. The list may be empty on RESULT_OK if nothing was cropped, and then no src is cleared. The existing redraw through showPersonalPhoto still runs either way. I still need to check that the viewer always puts the extra in its result on back press, because the callback reads getData() without a null check.

The test should pin down both cases. The existing ViewerTest scenario crops side 2 and should then return to page 0 before pressing back. It must still leave side1_src set and side2_src null. A second visit crops page 0 and then page 1, and afterwards both srcs must be null. A small helper that swipes to a page, crops it to a yellow image, and waits for the page to show it keeps both cases short.